When a PUIButtonToggle is given a checked drawable together with a checked tint, the checked icon is no longer fully opaque, though no alpha was asked for. A tinted toggle should keep full opacity unless an alpha is actually set. This needs a regression test.

PUIButtonToggle reads its attributes with obtainStyledAttributes against StyleableIds.fifthAttrs. The checked drawable comes from index 0 and the unchecked drawable from index 2. The alpha comes from typedArray.getFloat(1, 1.0f). Index 1 is probably the checked-tint slot and not the alpha slot. So when puiCheckedTint is set, its colour value gets read as a float alpha, and the checked drawable ends up with the wrong transparency. Without a tint the default of 1.0f hides the bug. The right fix is to read alpha from its own index, which I take to be 4. I need to check that against the order of the attributes in fifthAttrs, because a hard-coded index can easily be wrong again. I should also look at whether any other reads from this array have shifted indices.

The test builds the toggle through Robolectric.buildAttributeSet, with puiCheckedDrawable set to @drawable/eye and puiCheckedTint set to @color/ralbetia_primary_red. It then asserts that getCheckedDrawable().getAlpha() is 255. This pins down that a checked tint with no alpha leaves the drawable fully opaque. It needs new imports for PUIButtonToggle and Robolectric in DesignSystemViewTest.